The push messaging service overrides Firebase callbacks under opaque names (a, b) and takes a message type j0. Incoming messages and new tokens should arrive through the SDK's documented callbacks, onMessageReceived and onNewToken, so that push handling and token saving work as intended.

Right now MyFirebaseMessagingService overrides methods named a(j0) and b(String), imports com.google.firebase.messaging.j0, and handleRemoteMessage calls message.c(). It is unclear what these names map to. The service's real job is to pass incoming messages on to handleRemoteMessage and to store the token under FCM_TOKEN through SharedPrefUtils. I want both to hang off the SDK's public entry points. The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String), switch the import and the handleRemoteMessage parameter to RemoteMessage, and read the payload with getData().

I am not changing the token key or the storage call. The existing comment warns that whatever reads the token back must use the same key string, so it stays as is. The other files changing alongside this are probably unrelated response models. It still needs a look whether any other code calls the old names directly. A test should check two things: that onNewToken stores the given token under FCM_TOKEN, and that onMessageReceived hands the message to handleRemoteMessage without throwing.